Deleting a message with a long press can crash the list or leave it out of sync. After the server confirms the deletion, the row vanishes from the backing list before the list view is told, and this change happens away from the UI thread. The row should disappear cleanly, with no crash.

Today the deletion-success branch parses the index saved at the long press from mData[0] and calls mDataList.remove right there. The adapter only hears about it later, when refresh handles case 1063 and calls notifyDataSetChanged. The comments say that branch is separate from refresh and that the adapter is notified later, in refresh, so the first branch probably runs off the main thread. That leaves a window where the adapter's list has shrunk but the ListView has not been notified. Any layout or scroll in that window can throw the "adapter content changed without notification" error or an index-out-of-bounds.

I'd rather not post a Runnable from the background branch. The message object already travels to refresh, so I put the index on it with msg.setData. Case 1063 then removes the row and notifies the adapter together on the main thread. The getData value needs the (int)(Integer) cast so that remove(int) is chosen, not remove(Object). The index is still the one from the long press, so if the list could change during the request it may point to the wrong row. That deserves a look. A test should confirm the pressed row is the one removed and that scrolling during the request does not crash.